The MTN offers page is a class with the same simple name as the general bill offers fragment, so callers must spell it out by full package path. It should live with the other MTN screens under a distinct name. The "باقات ام تي ان" tab must behave exactly as before.

Right now PackagePagerAdapter returns a fully qualified bill.BillOffersFragment for the "باقات ام تي ان" tab. That is because app.bill.fragments.BillOffersFragment shares the simple name, and the offers test imports that one too. The clash makes every reference awkward and hides which fragment serves MTN. MtnTopUpFragment already sits in the mtn package. I could import one of the two with an alias-like workaround, but Java has none. Renaming the MTN class to MtnOffersFragment and moving it into mtn removes the ambiguity and groups it with its sibling.

The class body stays as it is: the no-arg constructor, the EditText constructor, and the BillViewModel binding. The adapter then imports mtn.MtnOffersFragment and passes phoneNumber as before. BillOffersTest needs its two MTN lookups switched to the new class: the direct page and the recreated page. Those tests should still show "ام تي ان سوبر" and reach confirmation with MTN_Offers and the typed subscriber number, including after recreation. Recreation relies on the no-arg constructor.